The Flutter-hosting activities no longer compile against the updated base activity and route helper. The fragment class is now a property. Reading route params needs one consistent helper call. The course filter screen must still fall back to filter type 1 when extras are missing.

Right now CourseFilterActivity overrides getFragmentClass() as a function. BaseFlutterActivity is probably changing that member to a Kotlin property, so a plain property override with a getter returning CourseLabelSubscriber::class.java fits. For args, the activity calls RouteHelper.getRouteExtra with an intent and a class. That same name is becoming a plain JSON-string lookup that takes only the intent. The two-argument typed read belongs in getParams(intent, clazz). getParams tries the route JSON through Gson first, then falls back to the "params" extra, and returns null otherwise.

I'm keeping the `as? CourseFilterParams` cast and the `?: 1` default, so missing, empty or unparsable extras still give type 1. getRoute and getArgs stay functions here. Sibling activities like CreateSubjectActivity and CreateStudioActivity get the same one-line swap. A test should cover three cases: route JSON carrying courseFilterType, a Parcelable under "params", and no extras at all, which should yield 1.